RecyclerView layout managers across the app set their orientation with bare integers, such as 0 for horizontal and 1 for vertical. That makes the intended direction hard to read and easy to get wrong. Each orientation should be stated by its named constant, with no change to how anything looks.

In BetConfirmAdapter, when a method has Shengxiao codes, the bind code builds a LinearLayoutManager with orientation 0 and reverseLayout false. It attaches that manager and a BallAdapter to codesView. A reader has to know that 0 means horizontal. The same literal-int pattern appears in other adapters, fragments and activities. Some use LinearLayoutManager and some use XLinearLayoutManager, and two carry comments that explain what 0 means alongside other details.

I'll replace the 0 here with LinearLayoutManager.HORIZONTAL, which is the constant the framework defines for that value. Behaviour stays identical. The ball row is still horizontal and not reversed, and the ItemAction wiring and adapter setup are untouched. I prefer this over adding a local helper or our own constant, because the framework constant is already the documented name. The other call sites get the same treatment, with HORIZONTAL or VERTICAL as the literal implies. A test only needs to confirm that codesView's manager still reports horizontal orientation.